On the evaluation hub, tapping the loss-item count does nothing, so the detailed list of an evaluation cannot be opened from there. The hub's on-screen views should be the ones the screen's code controls, so the count opens the detailed list showing the evaluation's parts and materials.

Right now `initLayout` in `EvalActivity` inflates `eval_activity_eval` into `bindView` and binds it. It then returns the layout resource id, so the base activity probably inflates a second copy as the content. Everything reached through `binding`, such as `countLayout` and the visibility changes from `updateLayoutVisibility`, acts on a detached tree. `findViewById` finds the displayed copy, which gets none of that wiring. That is why taps on the visible count go nowhere. Keeping two trees in step is not worth it. Returning `bindView` makes the bound view the content, so both lookups resolve to the same views. The comment must change to say this.

Once the count works, `EvalDetailedListActivity` becomes reachable. Its `totalSumText` and `saveBackButton` are looked up in `onCreate` after `super.onCreate`. Going by the new comment, `initData` probably already writes the total before that point, so I look them up in `initViewProperty` before `initFragments`. A test should store one part and one material for an evaluation, open the hub, and click `count_layout`. It should then assert that the detailed list's part and material lists each hold one item.